When a page opens the photo picker for a single photo and expects it back, the picked photo should reach that page, and the picker should close once the page has handled it. Today single selection only goes through the existing confirm callback and target-action flow, so such a page gets nothing.

Today, in the single-selection path, the click handler logs the chosen path and targetAction. It then tries the weakly held ConfirmCallback from confirmCallbackRef, and otherwise falls through to the existing handling. A page that starts the picker under a caller id of the form "picker:<key>" has no way to get the photo back. A weak-reference callback is a poor fit here: the caller may be a different screen whose lifecycle doesn't line up with the picker's.

I'll put a lookup through PickerRegistry.INSTANCE.dispatch ahead of the callback branch, keyed by callerId2. It takes the photo, a false flag and a dismissal lambda. If a listener is registered it takes over and I return early, so the callback and target-action flow never run for that click. The listener decides when to close the picker through the lambda. That lambda checks getActivity() for null before calling finish(), since the fragment may already be detached. The registry itself and its key parsing live elsewhere and still need a look. Tests should cover two cases. With a registered key, the listener receives the photo and finish happens only when the listener calls dismiss. With no registration, dispatch returns false and the old path runs unchanged.